The rating submit listener no longer compiles. It calls the activity's old data-binding accessor and an API service method that have both been renamed across the project. Submitting a star rating needs to keep working under the current names so the screen builds and ratings still reach the server.

YourRatingSubmitClickListener builds a SetUserRatingRequest. It fills in oid and type from the intent extras, stars from rbRating on the RatingBinding, others from the view model's mark, and the selected experiences. It then signs the JSON with UserRequests.buildSignedParams and sends it. Two calls point at names that are going away. The activity accessor getDataBinding is being renamed to getBinding, which matches the static getBinding helpers other screens are getting. The service method submitUserRating is becoming setUserRating, in line with the service-wide renames such as queryBillOrderList to findBillOrderList and bindEmail to emailQuickBind.

I only retarget these two call sites. The signing order stays as it is: every field is set before buildSignedParams runs, so the signature still covers the full request. The transformer and ShowResultSubscriber are unchanged. I still need to confirm that YourRatingActivity exposes getBinding and that it returns a RatingBinding, because the cast depends on it. I also need to confirm the service interface declares setUserRating with the same parameters and return type. A test should check that submitting sends the stars, others and experiences through setUserRating with matching signed params.